Two test classes each keep their own private helper that measures where a view sits. The watchlist jobs test measures in screen coordinates, and the stock detail test measures in window coordinates. The duplication invites drift, and the two classes disagree on which frame they use. We want one shared helper in the test base, using a single coordinate frame, and both tests should use it.

WatchlistJobsTest has a private onScreen(root, id) helper. It looks up the view, calls getLocationOnScreen, and builds a Rect from the view's width and height. The empty-state test uses it to check that the how-to headline starts at or below the bottom of the search field, and that the how-to background contains the learn-more button. StockDetailTest has a nearly identical private inWindow(view) that calls getLocationInWindow, and tapOnScreen builds on it. So the same job is done twice in two frames. I'm moving inWindow into EntryTestBase as a protected static method with the Rect import, and deleting both private copies. That the two test classes inherit from EntryTestBase through their own bases is probably true, but it still needs checking.

Switching the watchlist checks from screen to window coordinates is fine, because both comparisons are relative between views in the same window. Any window offset shifts both sides equally, so the >= and contains relations hold either way. I'm keeping inWindow's view-taking signature rather than onScreen's root-plus-id form, because tapOnScreen already passes views. The watchlist call sites therefore call findViewById themselves. The Rect import in WatchlistJobsTest may now be unused and needs a look. The assertions themselves stay unchanged and are what the tests should keep pinning down.